Several local variables and parameters in the activity are misspelled or misleadingly named. There are `avata`/`aAvata` for avatar data, `isLandScrape` for the orientation flag, a capitalized `StrOrderby`, and a stray `score1` where only one score exists. Locals also carry the `m` prefix that this class uses for fields, and the local `mAccessToken` in the Weibo auth callback hides the field of the same name. This makes the code harder to read and easy to misread. The names should be clean and consistent, with runtime behaviour, the messages sent to Unity and the intent extras left exactly as they are.

The activity carries a handful of naming slips that cost readers time. In `ToParseRankData` the avatar string is held in `avata` and the per-entry array in `aAvata`. The JSON key they read is the correct `"avatar"`, so the variable and the data don't match. The player's own score is `score1`, which suggests a second score somewhere, but there isn't one. The login path passes `isLandScrape` through `doSdkLogin` into `getLoginIntent`, where it becomes the `"screen_orientation"` extra. In the intent builder near the end, `StrOrderby` sits next to `strStart`, `strCount` and `strTopNID`, breaking the lower-camel pattern.

The more important issue is the `m` prefix. This class uses it for fields, and `getUserInfo` hands the field `mAccessToken` to `doRequest`. Inside the Weibo `onComplete` callback, though, a local is also called `mAccessToken`, built from `Oauth2AccessToken.parseAccessToken(values)`. It shadows the outer field. A reader can easily think the callback updates the activity's token when it only writes the parsed token to `AccessTokenKeeper`. `mUserInfoTask` in `getUserInfo` is just a local with a field-style name.

I want a pure rename. The tempting alternative in `onComplete` is to assign the parsed token to the field, since the name already implies it. But that would change behaviour, and the field there is probably a different token type from the 360 SDK that `doRequest` expects. So I rename the local to `accessToken` and leave the field alone. The local is used in the validity check, the `writeAccessToken` call and the `getExpiresTime()` date formatting in the failure branch, and all of them must follow the rename. `mUserInfoTask` becomes `userInfoTask`, and the field `mAccessToken` passed beside it stays untouched.

The string literals must not move. The JSON keys `"score"`, `"nick"`, `"avatar"`, `"rank"`, `"total"` and `"all"`, the intent extras `"screen_orientation"` and `"orderby"`, and the `":::"` separators in `MsgSnd` are all part of the contract with the server, the SDK container activity, or the Unity side that parses `AndroidLog`. Only Java identifiers change. Renaming the parameter of the protected `doSdkLogin` and the private `getLoginIntent` is also harmless to callers. Parameter names are not part of a Java method's signature, so overriders and call sites compile unchanged. Subclasses may still use the old spelling in their own overrides, but that is theirs to tidy.

For scope, I check each renamed identifier for every use inside its method so nothing stale is left to fail compilation. `avata` appears at declaration, assignment and append. `aAvata` appears at declaration and inside the loop. `isLandScrape` appears in two methods and must be renamed in both. `StrOrderby` is used once after its declaration. I also make sure none of the new names collides with an existing local or with a field the method reads. `avatar`, `score`, `accessToken`, `userInfoTask` and `isLandscape` should all be free in their scopes, but the compiler will confirm.

There's little to test beyond compiling. If anything pins behaviour, it should be the `ToParseRankData` output. For a fixed rank JSON, the `MsgSnd` string passed to `UnitySendMessage` should match what it was before, byte for byte. The login intent should still carry the same `screen_orientation` value for both true and false. The ranking intent should still carry `orderby` set to `"1"`. A Weibo auth round-trip should still save the token and show the same toasts.